Two tests in the supplier-subscription change tests check the same thing: a prepaid wallet customer with a wallet of 100 and a credit limit of 50 adds 4 Curd and is sent to payment for the shortfall, with nothing saved. The wallet test and the PPM wallet test each repeat the whole submit-and-assert sequence, so any change to the expected amount or flow has to be made twice and the copies can drift apart. I want both tests to run one shared, clearly documented scenario while each keeps its own screen setup.

Right now walletCustomerOverItsCreditLimitPaysTheShortfallOverTheWallet and ppmWalletCustomerOverItsCreditLimitPaysTheShortfallOverTheWallet set up the screen in different ways. The first calls openIndentScreen with index 1, ELIGIBLE and a credit limit of 50. The second calls it with index 0, an inline eligibility list for M1 and C1, and lastIndentCount "Y". From there both run the same steps. They wait for "Curd" to appear in the catalogue, type 4, and click button_submit. They then check that the next intent goes to AtomPaymentActivity with an amount of "20.0", and that makeSubscriptionChange was never requested. The comment works the amount out as 50 plus 120, less the wallet's 100 and the credit limit's 50. Only the setup differs, so the duplicated tail is what makes the two tests costly to keep in sync.

My plan is to move the shared steps into a private helper that takes the opened ChangeSupplierSubscriptionsActivity. It gets a short Javadoc that states the scenario: 4 Curd beside the day's 2 Toned Milk, a wallet of 100, a credit limit of 50, the shortfall sent to payment, nothing saved. The first test body currently runs straight into the steps I'm extracting. The cleanest approach is to turn that body into the helper and rewrite the test just below it. I could instead pass the openIndentScreen arguments into the helper, but the two setups differ in arity and meaning. Keeping the setup in each test makes it obvious what separates the PPM case from the ordinary one.

Each test keeps its own server.answer stub for getCustomerProfileDetails. That stub is identical in both, and I could pull it into the helper. I'm leaving it in the tests because it sits next to openIndentScreen as part of the setup, and the helper only needs a screen that is already open. The assertions themselves have to stay exactly as they are: the payment class, the "20.0" amount, and zero makeSubscriptionChange requests. That way both tests go on checking the same behaviour they check now.

No production code changes, and no other test should depend on the helper. The point to verify is that both tests still pass after the refactor, since neither test's meaning should change. The helper is not annotated @Test, so JUnit will not run it on its own without a screen.